Our Java sources call Kotlin's internal Intrinsics class directly for parameter null checks and null-safe equality. That class belongs to the Kotlin runtime's internals and is not meant for hand-written Java callers, so we depend on an API we don't control in dozens of places, including the player event logger, base player, model classes and navigation code. Every file should use the project's own null-check and equality helper. The parameter names in the checks and the behaviour of every callback and equals method must stay exactly as they are.

In this event logger, every override starts by passing its object parameters to Intrinsics.checkNotNullParameter with the parameter's name as the label. After that it does its real work. onVideoCodecError logs the localized message and hands the exception to onError. The two decoder-released callbacks call super and then reset the stored decoder name to "UNKNOWN". The two decoder-initialized callbacks store the name they receive. onIsPlayingChanged and onIsLoadingChanged call super and then invoke onRetry. The only thing the file takes from Intrinsics is that null check. It never uses areEqual.

The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is runtime plumbing that happens to be reachable from Java. The same import turns up across the codebase: NavFocusListener, BasePlayer, FavoriteResponse, ErrorResponse, SubCategory, PlayerState, NavigationBinder, MoviePlayerFragment and more. I want one helper of our own that every file routes through. Here that means swapping the import for c4.a0_2 and replacing each checkNotNullParameter call with a0_2.i, keeping the same arguments. Elsewhere, areEqual becomes a0_2.c. I'm not removing Kotlin as a whole. Unit, Function0 and Function1 stay imported, because the onError and onRetry callbacks are Kotlin function types.

I could call java.util.Objects.requireNonNull and Objects.equals inline instead. That would scatter the exception type and message format across every call site, though. A single shared helper keeps those in one place and lets the change be a mechanical one-for-one substitution everywhere. I still need to confirm what a0_2.i and a0_2.c do. i should reject null and name the parameter in its error, as the old check did. c should be a null-safe equals, because callers like PlayerState.Error compare a nullable exception field. If either one differs, the equals methods and the constructor guards would quietly change meaning.

The order of operations has to stay the same. Each null check runs before super or any callback, so a null eventTime or decoderName fails before anything is logged or stored. The label strings stay as they are, including the odd ones in other files such as "this$0" and "$navItem". The rest of each method body is unchanged. Every remaining Intrinsics import across the project needs to be found and converted together, so no file is left on the old class.

Tests should cover the following. Passing null for eventTime or decoderName to any of these overrides is still rejected before super, onError or onRetry runs. With valid arguments, onVideoDecoderInitialized and onAudioDecoderInitialized store the given name. The released callbacks set the stored name back to "UNKNOWN". onVideoCodecError forwards the same exception instance to onError. For the model classes, equals tests with null and non-null fields would confirm the new equality helper matches the old semantics.